Callers of the network-result helper use a jumble of callback names (successAction, errorAction, errAction, success, onFailure, onFailed, a loading argument), and some pass the resource as the first argument. Many of these probably don't match the helper's real parameters. I want one consistent pair of callback names, and both the receiver and the resource-first call styles supported, so every observer reads and compiles the same way.

Right now `Resource<T>.applyActionWithNetworkData` takes `successAction` and an optional `failedAction`. Its behaviour is as follows. On success it passes non-null data to the success callback and does nothing when data is null. On failure it calls the error callback with `msg` (or "未知错误" when it is null) and the code. If no error callback is given, it falls back to `toast(this, msg)`. Callers have drifted away from these names, so calls using `errorAction`, `errAction`, `success` or `onFailure` probably do not resolve. I'll rename the parameters to `onSuccess` and `onError` and leave the branching untouched. The null-data, fallback-message and default-toast cases should stay exactly as they are, and a test should pin all three down.

Several call sites write `applyActionWithNetworkData(resource, onSuccess = ...)`. Whether some other overload satisfies that today still needs a look. To support the style directly, I'll add a top-level function that takes the resource first and delegates to the extension. On the JVM it would compile to the same static signature as the extension, so it needs a distinct `@JvmName`.

Every call site moves to the new names. `CertificateActivity` also drops its `loading = null` argument. `MonthlyProjectBoardActivity` passes its one-argument lambda inside the parentheses. As a trailing lambda it would bind to the last parameter, `onError`, which takes two arguments.